The TextAreaInsert dialog creates its "Ubaci" and "Izlaz" buttons with hard-coded action-command strings "button.ok" and "button.cancel". If the dialog framework ever renames those commands, this dialog silently breaks. The buttons should use the shared command identifiers instead.

Right now createButtonsForBar in TextAreaInsert passes the literal strings "button.ok" and "button.cancel" as the command identifiers for the "Ubaci" and "Izlaz" buttons. Whatever handles those commands, probably in OsnovaDialog, has to match those exact strings. Copying them into every subclass is fragile, because a typo or a later rename in the base class would quietly turn off the buttons here. I'll switch to BUTTON_OK and BUTTON_CANCEL. They are referenced unqualified, so they are probably constants inherited from OsnovaDialog or an interface it implements. I still need to check that they exist and hold exactly those values.

The labels, the icons (including the theme-dependent path built with Opcija.opis for the exit icon) and the target container stay the same. Only the command argument changes, so behaviour should be the same as long as the constants' values match. Other dialogs may have the same literals and could be cleaned up separately. A test should click each button and check that the OK and cancel paths still run.